Several local variable names across the codebase are misspelled. Examples are the legend label list in the adapter-speed chart code, the modifier string in the PID editor, the new script name in the widget script copy, and the preferences editor in settings. They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In the chart legend setup, the list of legend strings is called lablels. It is filled in step with colors2, once for the adapter-speed entry and once for the handset-difference entry. It is then checked against colors2 for equal size and copied into labels2 before being assigned to l.labels. The name is just a typo. Renaming it to labels inside this block reads naturally. It also leaves labels2 and l.labels as they are, so I don't expect a clash, though I'll confirm that labels isn't already declared in the enclosing scope. I'm only correcting the spelling, not restructuring anything. The paired add calls, the size guard and its exception message, and the copy loop all stay as they are.

The same kind of cleanup applies elsewhere: modifer in the PID editor, newScriptNeame in the script copy, and prefsEditer in settings. All of these are locals, so none of them leaks into a stored key or a public API. The preference key strings stay untouched. There is no behaviour to test. Compiling, and a quick check that the legend still shows both entries, is enough.